AddVideoCirculateActivity cannot be built at the moment. Several of its imports point at utility classes that no longer resolve in the app's packages: DateUtil under com.pridatec.oasismedical, CommonUtils and StringUtil under com.brameria.hhylyh.utils. The same broken references show up in the other activities that use these helpers. The activity should compile again against the project's current utility classes, and its behaviour should stay exactly as it is. That includes the week-selection dialog, which takes a deep copy of its checkbox list.

The activity imports DateUtil from the com.pridatec.oasismedical.util package. It imports CommonUtils and StringUtil from com.brameria.hhylyh.utils. Everything else in the app lives under com.brameria.hhylyh, and these three references probably no longer match where the helpers sit. The date helper and StringUtil now belong in com.brameria.hhylyh.util, next to ToastUtil and NoDoubleClickUtils2. The deep-copy helper stays in the utils package but is named CommonUtil. I need to check that these classes really exist at those locations before I edit.

The smallest fix is to point the imports at the right classes. Inside the class body, only the two deepCopy call sites change their class name. The first runs when the week dialog reopens: it copies checkBoxBeans2, clears weekAdapter.mlist_check, then swaps the data in. The second runs on confirm: it copies the adapter's data into checkBoxBeans2. I will not add wrapper classes or aliases to keep the old names alive. That would leave two names for the same helper. The sibling activities, AddVideoServiceTimeActivity and both attestation activities, get the same rename so the whole build resolves in one go. DateUtils, GsonUtil and SortUtils stay where they are.

I also have to confirm some behaviour rather than assume it. CommonUtil.deepCopy should still declare or throw the exceptions the existing catch blocks expect, since callers elsewhere catch IOException. It should still return a genuinely independent copy. Otherwise ticking boxes in a dialog that is then cancelled would leak into checkBoxBeans2. A useful test toggles an item in the dialog, cancels, reopens, and checks that the earlier confirmed ticks come back unchanged.